The wrong-SMS-code test in SignBankTest waits for the toast "短信验证码错误" by reading Robolectric's latest toast text. It never sees the message when the toast is shown with its own custom view, as utilcode's ToastUtils does. The test should detect the message either way.

Right now the wrong-code case calls TestSession.await on "短信验证码错误" equals ShadowToast.getTextOfLatestToast(). That only reports text set through the standard Toast text path. Utilcode's ToastUtils probably builds its own view and sets it on the Toast, so the shadow has no text to give and the await never matches, even though the user sees the right message. I don't want to change how the app shows toasts just to suit the test. So I'll add a small static helper, toast(), in this test class. It takes ShadowToast.getLatestToast(). If that toast has a view, it looks up the TextView with id android.R.id.message and returns its text, or null if there is none. Otherwise it falls back to getTextOfLatestToast().

Edge cases: there may be no toast yet, which means null and the await keeps polling. There may be a custom view with no message TextView, which also gives null. The helper is package-visible and static, so refused() or other tests can use it too, but I still need to check whether they compare toast text the same way. A test should pin down that a wrong code shows exactly this message, does not start an activity, and leaves signState at "2".